When several threads log at once through this logger, lines come out tagged with another request's flow id, user or application code. That makes the logs unreliable for tracing a request or user. Every debug/info/warn/error/fatal call that carries user, application or security context should write its message with its own context, even under concurrency. Also, a security string that does not parse, or has no security element, currently crashes the logging call with a NullPointerException. Such a call should still log the message and skip the context change, not throw.

Each contextual logging method, both the (userOid, applicationOid, message) form and the (securityObjectET, message) form, does two separate steps. First it calls changeLoggingLayout with a flow id, user oid and application code. Then it calls the matching method on this.log. The comment says the layout is set on shared appenders and stays in effect for later messages until the next change. So the layout is global mutable state, and the pair of steps is not atomic.

That is the cause of the mixed-up lines. Thread A sets its layout. Thread B sets its own before A reaches this.log.debug. A's message is then formatted with B's flow and user. Making changeLoggingLayout alone thread-safe would not help, because the race is in the gap between setting the layout and writing the message. The set and the write have to happen under one lock.

I lock on MP00dLogger.class rather than on this. The appenders are shared and probably reached from more than one logger instance, so an instance lock would leave instances racing each other. A class-level monitor serializes every contextual call that goes through this class. Reworking the output to carry context per message, for example a per-thread context map, would avoid the contention. But it would change how the layout is built and configured, which is a much larger change than fixing this race. A short synchronized block around two calls is cheap by comparison.

For the security-string variants, I keep the getArqInfo call outside the lock. Apart from logging a parse failure through this.log, parsing the XML touches no shared state and is the expensive part, so there is no reason to hold the monitor for it. The null check on arqInfo, the getUser call feeding changeLoggingLayout, and the log call all go inside the block. That way the layout change and the message are paired. getUser parses the XML a second time while the lock is held. That is a cost, not a correctness issue, and I leave it alone here. Plain debug(Object)-style calls that never touch the layout are outside this work and still need a look on their own.

The second problem is in getArqInfo. A parse failure is caught and only ex.getMessage() is logged. After that, securityObject.getSecurity().getArqInfo() is called without checks. If parsing failed, securityObject is presumably null. The security element can also be absent, so getSecurity() returns null. Either way the logging call dies with a NullPointerException instead of logging. I guard both: arqInfo is read only when securityObject and its security element are non-null, and otherwise stays null. Every caller already treats a null arqInfo as "skip the layout change, still log", so no caller needs to change. I update the comment on that line to list the full set of null cases.

A test should start several threads at the same time, each logging through both overloads with its own user oid, application code and flow id. It should capture the appender output and assert that every line has the context of the thread that wrote it. A second test should pass malformed XML, and XML with no security or arqInfo element, to each security-string overload. It should assert that no exception escapes and that the message is still written.